The map callback class for the chamado detail dialog is written against opaque Maps API names (D_2, A_2, the method d, the call f). It is hard to read and does not match the real Google Maps SDK API. It should use the SDK's proper callback, map and load-listener names, so the code is readable and builds against the SDK.

MapReadyCallback implements an interface called D_2 and overrides a method d that takes an A_2. It stores that map on fragment.map, then calls f on it with a ListenerAdapter(13, this). By role these are OnMapReadyCallback, onMapReady(GoogleMap) and setOnMapLoadedCallback. The fragment side is being moved to the real names too: ChamadoDetailFragment2 now holds a GoogleMap and registers this callback through getMapAsync. So this class has to change in step, or it will neither compile nor type-check against the fragment's field.

I keep the behaviour as it is. The field is assigned before the load callback is registered, because addMarker reads fragment.map, and the existing comment about that stays. Only the names of the types and methods change. ListenerAdapter is untouched and probably still needs a look to make sure it implements the on-map-loaded callback interface. A test should check that after onMapReady the fragment's map is the map that was passed in, and that a loaded callback is registered on that map.